When someone on the sign-in screen submits the email of an account that has no profile photo, the password step should still open normally and show the default profile image. The user should get exactly one answer for that email. Today a blank photo is handed to the image loader, which rejects an empty path, so this case misbehaves. It matters because accounts without photos are common, and the back-then-retry flow should keep working for them.

In SignInPasswordFragment the arguments from SignInEmailFragment fill tvEmail, and the "photo" string is always passed to Picasso with default_profile as both placeholder and error image. If that string is blank, Picasso rejects the empty path instead of falling back to the error drawable. So a user without a photo probably hits an exception instead of a calm password step. The fix I prefer is to skip the load when Utils.isNullOrBlank says the photo is blank. The layout already shows the default profile image, so nothing else has to be set. I could instead substitute a placeholder path or wrap the call in a catch. A guard at the call site is clearer, and it keeps Picasso's error fallback for photos that are real but broken.

For the test, I'll fold the existing back-from-password scenario into the photo test and drop emailAfterBackFromPasswordStepIsAnsweredOnce. After the 96-pixel photo loads, the test clicks img_back and waits for login_password to disappear. Then it submits guide@example.com, which has no photo, and waits for the password step again. It then pins down three things: the toast count is two, so that email is answered once; tvEmail shows guide@example.com; and profile_pic's drawable was created from R.drawable.default_profile. The last check means the stale photo from the previous user is not left on screen. The register-flow coverage from the dropped test may need to live somewhere else, which I still need to check.